The test helper activity that simulates how much internal storage is free has a name, RoomActivity, that says nothing about what it does. Tests that check low-space behaviour are harder to read because of it. Give it a name that states its purpose, and update every test that uses it so the suite still builds and passes.

In AppTestBase, the nested subclass of MainActivity is documented as "the start on a device whose internal storage has freeSpace bytes free (-1: as it has)". It holds a static freeSpace that the base setup resets to -1. Its name, RoomActivity, echoes phrases like "no room" but does not tell a reader that it fakes free storage. I am renaming it to FreeSpaceActivity, which matches its field and its doc comment. I am not changing what it does. It is a static nested class and the tests set the static field either before or after building the activity, so a pure rename is enough and nothing else needs reworking.

Every reference has to move together or compilation breaks. That means the reset in the base setup, FirstLaunchTest's noRoomShowsTheErrorAndNoStore, and the two space tests in PackDownloadTest. Those two pass the class to storeWithPackToDownload and then set freeSpace to 15 MB and 16 MB. I should search the project for any other use of RoomActivity, for example in manifests or other tests. The tests' assertions stay as they are, so a passing suite confirms the rename.